The test suite has two separate helpers for calling the stub backend as another client would. The ecommerce tests post raw, hand-built query strings such as "user_token=1". The service-visit tests take an explicit HTTP method and a form map. Having both is confusing, and the hand-built strings skip URL encoding, so a value with spaces or ampersands can break a request. Every test should use one shared way of making these calls, which sends a GET when there is no form and a POST with an encoded form when there is one.

Right now the ecommerce tests import a package-level `api` from the ecommerce module and pass the body as a pre-joined string, or "" for an empty body. The service-visit helpers define their own `AppTest.api(method, path, form, email)`, which encodes each value but needs the method spelled out. I want a single member `api` on `AppTest`. It does a plain GET when `form` is null and a form-encoded POST otherwise. It authenticates by email or by a bearer token, and it returns the parsed JSON even for error responses, so tests can check failures. Making `form` nullable rather than defaulting to an empty map lets the call tell "no body, GET" apart from "POST with an empty form". That distinction matters for calls like favourites/delete, which I now pass `emptyMap()` so they stay POSTs, as the old "" string probably meant.

In this file the change is to drop the ecommerce `api` import and rewrite the cart/clear and favourites/delete calls as maps. The other callers move the same way: fillCart, placeOrder, the favourites test and the visit helpers, whose `"GET"` and `"POST"` arguments go away. The ecommerce-level helper itself probably still needs deleting. One edge case is placeOrder's bracketed keys like `address[street]`. Only values are encoded, so those keys must still reach the server unchanged. The existing product-detail tests should keep passing as the check on all this.